AddressActivity, like several sibling activities, imports helpers from a `utils` package and calls `LoginHelper.handleExpired` on result code 10014. Other screens use `redirectToLogin`, `startLogin` or `promptLogin` for the same situation. The activities should agree on one package and one login-redirect call, so a session expiry is handled the same way everywhere and the code builds against the helper as it now exists.

Right now AddressActivity pulls AppContext, JsonUtils and LoginHelper from `com.dorremex.fanlemeapp.utils`. When the address list request returns "10014", it calls `LoginHelper.handleExpired(AddressActivity.this)`. The same situation gets different names in other activities: AddAddressActivity and AllIntegralActivity use `handleExpired`, ReturnBackActivity and RoomDetailActivity use `redirectToLogin`, PlayHotelOrderActivity uses `startLogin`, and IntegralListDetailActivity uses `promptLogin`. The helpers are meant to live in the `util` package, and the one entry point for sending an expired session to login is `toLogin`. So I am moving the imports to `util` and calling `toLogin` everywhere.

I am not adding aliases for the old method names. They would keep four ways of saying one thing alive. Whether `toLogin` behaves exactly like `handleExpired` still needs a check. The success branch, which sets the adapter, and the error toast showing `resultDesc` stay the same. A quick test should check that a 10014 response on this screen still opens login, and that the project compiles once every caller has moved.